The device exist-check controller keeps piling up entries across periodic passes. Each pass of its background loop starts with a fresh list of devices to delete from CSRC. The list of devices to move from the managed table to unmanaged, and the list of devices whose stored info is edited by MAC address, are not cleared between passes. Stale entries from earlier passes therefore get reprocessed and the lists grow without bound. Separately, forcefully stopping the controller can fail if some per-device exist-check thread slots were never filled. Each pass should work only on its own findings, and a forced stop should not crash.

Right now `start()` creates all three lists: `m_lstDeviceDeleteFromCSRC`, `m_lstDeviceDeleteFromDCA` and `m_lstChangeDevInfoInDCA`. Inside `run()`, though, only the CSRC list is reassigned at the top of each pass, next to `m_bDevExistChekCntrlerThreadIdle = true`. The other two keep whatever earlier passes added to them. The field comments say outright that these lists are not renewed per pass, and the comment in `start()` says they "keep growing across passes". Since `processDCAUpdate()` edits stored info by MAC from the change list, old entries probably get applied again on every later pass. Devices removed long ago may be pushed to unmanaged over and over. Nothing suggests that carry-over is intended; the CSRC list already resets per pass, so the fix is to treat all three the same way.

I'll reassign the DCA delete list and the change-info list at the same place in `run()` where the CSRC list is renewed, before the task job is fetched. I prefer that over clearing them after processing: an exception or early exit mid-pass would skip a trailing clear, while a renewal at the top always runs. Assigning new lists rather than calling `clear()` also matches the existing CSRC handling. The lazy-create in the add method can stay. It still covers calls made before `start()`. The field Javadocs and the comment in `start()` have to be rewritten so they say all three lists are renewed every pass.

In the forced-stop path, the loop over `m_arobjNetDevExistThread` calls `stopForcefully()` on every slot. If the array was allocated but some slots were never filled, for example when a pass was cut short, that throws a NullPointerException in the middle of shutdown. I'll skip null slots. A test should run two passes and check that the DCA delete and change-info lists hold only the second pass's devices. A second test should force-stop with a partly filled thread array and confirm no exception is thrown.